The settings screen builds its own top bar inline: a grey left-arrow back button that closes the activity, next to a centred "account setting" title. This duplicates top-bar content the project already has elsewhere, so the two copies can drift apart. The settings screen should use that shared top-bar content instead, while looking and behaving the same: a working back arrow and a centred title.

Right now the top-bar ConstraintLayout in `SettingScreen` creates two refs, `back` and `title`. The `Image` draws `icon_24_arrow_left_grey`, sits at the parent's start and is centred vertically on the title rather than the parent's top. It has 8.dp padding and calls `activity.finish()` when clicked. The `Text` shows `R.string.account_setting` in `Extension.h8(NotoSans)` with the `neutral` colour, centred in the parent. All of this duplicates what the existing `SettingContent` composable probably already draws, so I want to call that instead of keeping a second copy.

Its signature is unusual and its purpose is unclear. It takes a state holder, a `ConstraintLayoutScope`, a callback and the activity, and returns a composable that has to be invoked straight away. I pass `this` as the scope because the enclosing ConstraintLayout already tracks this content and its helpers. This screen has no state or callback to supply, so I pass a remembered `mutableStateOf(Unit)` and an empty lambda. That means importing `remember` and `mutableStateOf`. `clickable` is no longer used here, so its import goes.

I still need to check that `SettingContent` finishes the passed activity on back. I also need to confirm it uses the same icon, string, style and colour, with the arrow centred vertically on the title. A UI test should pin down that tapping the arrow finishes the activity and that the title stays centred in the bar below the status-bar padding.